When I leave the app while a song is playing and open it again, the small player's play/pause, next and previous buttons do nothing. The music keeps playing, but I can't control it from the Home screen until playback stops. The small player should control the running playback right away: next, previous, pause and resume, with the song name following along.

Right now, when the service is running, onCreate skips setting a listener on btnPlayPause. It relies on the listener that the service attached in buttonClicks(), which stays on the button. That only holds for the Home instance the service wired up. A Home created fresh while the service runs gets a new button with no listener, so taps are lost. btnSPNext and btnSPPrev get no listener here at all, so they depend on the service in the same way. My fix is to attach the activity as the listener on play/pause when it has none, and on next and previous when next has none, checked with hasOnClickListeners(). This leaves an existing service listener alone.

In onClick, if MService.is_service_running, I send a start intent to MService with "from_notification" set to 1 for play/pause, 2 for next and 3 for previous. These should be the codes the notification buttons use, so the service stays the single owner of playback. I still need to check that its start command handles them that way. Routing through the intent avoids rebuilding the service's player state in the activity.

A test should relaunch Home during playback and check four things: next advances and updates the song name, back returns to the earlier song, and play pauses and then resumes.